The generated binding classes for offline maps, and the sibling layouts, call short, unclear names such as e(), h(), l() and a static helper n_2.k. That makes them hard to read and maintain. They should use the standard data binding names, so the code reads like ordinary data binding code.

Today OfflineMapsBinding fills its view array by calling androidx.databinding.n_2.k(rootView, 10, sViewsWithIds). After setting dirtyFlags to 0x1L, its constructor calls l(). It overrides e(), which clears the flags, and h(), which reports whether any flags are set. The behaviour is fine, but the names say nothing. These three methods are clearly the rebind request, the execute-bindings step and the pending check, and the helper is the view-mapping routine. I will use the conventional names: mapBindings(null, rootView, 10, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). The array size of 10 and the flag logic stay as they are.

Renaming only this class would break the overrides against the base class, so the same rename has to go into every sibling binding. That covers SubwayMapDetailBinding, DownloadMapsBinding, PlaceItemBinding2, RouteFinderBinding, HomeCardBindingImpl and the others. The base binding types and any callers of the old names probably need a look too. Comments that still mention h() and e() should be updated later. A test should check that hasPendingBindings() is true after construction and false after executeBindings().